The auth flow lacks user-facing text and styling for several situations. These are: a user who logs in, signs up or verifies an email while an invitation is pending; signup detected during email verification; an account with no sites; and a session timeout that needs a login button. Without this text, users meet unclear or missing messages. The flow needs proper error headings, bodies and an alert dialog theme for these cases.

The resource class's string section has auth entries for site choosing, site creation failures, no matching account, and token errors. Nothing covers the case where an invitation is in progress and the user instead logs in, signs up or verifies an email. Nothing covers an account with no sites or a timed-out session that needs a way to log in again. The new screens or dialogs for these cases probably live in other files and reference R.string entries, so the identifiers must exist here. The style section also has no DayNight alert dialog theme, which an alert dialog built for these errors would probably use. I'm adding Theme_AppCompat_DayNight_Dialog_Alert alongside the Auth_ styles.

The new ids continue a numeric range of their own, above the existing auth entries. They also have to be unique against whatever else the full class declares, which still needs a look. The declaration order inside the class is not meaningful, so I place each entry near related names for readability. The matching string values and the style must exist in the resource XML with the same names, or the code using them will point at nothing at runtime. A test should check that each new error path shows the intended heading and body and that the alert uses the DayNight theme.